The binding class for the layer colour fragment is named ItemView, even though it holds fragment_layer's Done button, colour list and opacity slider. The main screen's binding has the same problem. It is called MainScreenBinding while the inflater signature and layout point to the editor activity. These names mislead anyone reading LayerColorFragment, the listeners or the editor tests. The bindings should be named after the layouts they inflate, and behaviour should stay unchanged.

LayerColorFragment casts getBinding() to ItemView three times: for rvColors, for sliderView and for btnDone. ItemView is really the view binding for fragment_layer. Its own doc comment says so, and the inflater's descriptor string already returns com.telsatia.qalam.databinding.FragmentLayerBinding. So the class name is the odd one out. I'll rename the class to FragmentLayerBinding, which matches the layout and the usual ViewBinding convention. I'll do the same for MainScreenBinding, renaming it ActivityEditorBinding. I could leave the class alone and add clarifying comments at each cast, but that keeps a wrong name in every import.

This is a pure rename, so nothing about the fields changes: root, btnDone, rvColors and sliderView stay as they are. The adapter setup, the slider's starting value and the listener codes 1 and 4 stay untouched. The class moves to its new name. Every reference has to follow: the imports and casts here, FragmentLayerInflater's class reference and constructor call, SeekBarChangeListener, FragmentVisibilityAction, and the EditorActivityTest casts and signatures. Anything else casting to ItemView or MainScreenBinding probably still needs a look, since a missed one is a compile error. The existing layer-fragment test is the right check. It opens the fragment via the footer, casts the binding to the renamed type, and reads rvColors. It should pass unchanged apart from the type names.